The OTC agreement-signing page is tied to a page-specific web view subclass and to a data-reply interface. That coupling keeps it from working with the app's shared browser component and the key-handling contract that other trade pages follow. The page should host its agreement text in the common browser and take part in key handling like its sibling pages. The goal is to let the OTC purchase flow (product list, then subscription) run end to end.

Today OTCDZHT implements DataReplyComponent and keeps its web view in a field typed as OtcDzhtBrowser. In onFinishInflate it casts findViewById(R.id.webview) to that class and calls setmChangeTitle(false). The cast ties the page to one particular subclass. If the layout's webview is, or becomes, the shared com.evtanix.android.component.Browser, the cast probably fails at inflate time and the whole agreement step breaks. I'm retyping the field and the cast to Browser rather than keeping a dedicated subclass. The only call made here, setmChangeTitle, has to exist on Browser, and I still need to confirm that. I also need to check that the layout XML declares the shared class, and that any code reading browser from outside, since the field is public, doesn't depend on OtcDzhtBrowser-only methods.

I'm swapping the interface from DataReplyComponent to KeyHandleable. Whatever reply-handling methods the old interface forced need a look: either they stay as plain methods or they go. The key-handling methods KeyHandleable requires have to be present. The dealNames ordering comment still holds, because dealNames is loaded before the browser lookup. A test should drive the OTC product list (frame 3641) into the purchase page (3643). It should pin the empty-amount toast, the refusal below the first minimum, and a confirmed buy, so the inflate path is exercised.